In the train search filter popup window, the field that holds the Context passed to the constructor is called context2. The name tells a reader nothing. The "2" suggests there is another context somewhere, and the name does not follow the m-prefix convention used for fields elsewhere in the project. It is read in several places: the reset and confirm click trackers and the adapter's view inflation. I want it named clearly and consistently so the class is easier to read and maintain. Behaviour must stay exactly the same. This is part of a broader pass cleaning up unclear local and parameter names in the train and bus screens.

TrainSearchPopWindow stores the constructor's Context in a private field named context2, and assigns it after initView has run. Everything that reads it does so later. The reset and confirm click listeners pass it to Tracker.trackEvent with the "chongzhi" and "queding" tags. The category adapter uses it in onCreateViewHolder to inflate item_train_category, and in the bind method to inflate item_train_checkbox for each category item. The "2" suffix implies a second context that does not exist, and it departs from the mContext convention that, for example, TrainOrderDetailActivity already uses. So I am renaming the field to mContext.

This should be a pure rename. I am keeping the assignment where it is, after initView, along with the comment explaining why that ordering works. Moving it would be a behavioural change outside this cleanup's scope, and the ordering is currently correct because every read is deferred until a click or an adapter callback. I could drop the field and read a context from a view or from the parent popup class instead. I am not doing that, because I don't know what BottomSlidePopupWindow exposes, and that would change more than the name. The field is private, so only reads inside this class need updating: the two tracker calls and the two inflater calls. I still need to check that no inner class declares its own variable named mContext that would shadow the field.

The same pass renames unclear names in other classes. The dialog view in TrainOrderDetailActivity becomes dialogView. The isViewFromObject parameters in the two bus pager views become view and object. The seconds value in TrainGrabOrderDetailFragment's countdown becomes secondOfMinute. None of these should change behaviour. To verify, the project should compile, and the reset and confirm clicks should still fire their tracking events. The filter list should still inflate its category rows and checkboxes exactly as before.